The view adapters and activities still cast every findViewById result explicitly, for example (TextView). Since findViewById became generic these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere so lookups read cleanly, with no change in behavior.

In ExpandableListAdapter, getChildView and getGroupView look up lblListItem and lblListHeader with an explicit (TextView) cast on convertView.findViewById. findViewById is now declared generically, so the compiler infers the type from the assigned variable. The cast adds nothing except a redundant-cast warning. The same pattern appears in CompetitionExpandableListAdapter, CompetionListAdapter, MainActivity and SelectClassActivity. I'm doing a sweep rather than a one-off so the project stays consistent. In MainActivity there is also a cast on the listDataChild lookup in onChildClick that I can drop. That is probably fine if the map is already typed with List<Competition> values, but I'll confirm its declaration before dropping it.

Behavior is unchanged. The inferred generic cast still fails at runtime, just as before, if the layout holds a different view type under that id. The one thing to watch is a call with no assignment target, such as a chained call on findViewById, where inference can't pick the type. Every site here assigns to a typed variable, so that doesn't arise. A compile with lint clean of redundant-cast warnings is enough, and the existing UI behavior just needs a quick smoke check.